Our adapter delegate classes import the library's AdapterDelegate under the alias BaseAdapter, and ListDelegationAdapter under ArrayListBase. These aliases hide which library type each class extends and make code harder to read and search. Use the real library names everywhere instead, with no change in behaviour.

ArrearsDelegate imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate as BaseAdapter and extends BaseAdapter over a list of pairs of CardIndexType and CardIndexItem lists. The alias only renames the type; nothing about the class depends on it. The same pattern shows up across many delegates, such as SoonAdapter, DesignAdapter, HeaderTextDelegate and BankEditorAdapter, and in ArrearsEventList, which also aliases ListDelegationAdapter as ArrayListBase. A name like BaseAdapter is easy to mistake for Android's own BaseAdapter, and it breaks searches for the library type. So I drop the alias from each import and write AdapterDelegate in the supertype, keeping the generic argument exactly as it is.

Removing the alias means the real name must not clash with anything else declared or imported in each file. That still needs a check. Other aliases, such as BindingViewHolder as BaseLifecycleViewHolder, are a separate matter, so I leave them alone. Comments that name the aliases, like the one in ArrearsEventList, should use the real names too. A clean compile is the main test, since nothing changes at runtime.